The intro image screen is hard to read and maintain because its view setup calls helpers with unclear one-letter names (`r`, `p`, `h_2`) instead of the well-known AndroidX, Kotlin and Java APIs. Nobody reading it can tell what turns the image array into a list, which null checks run, or what makes the carousel snap. Rewrite the setup against the standard libraries by their real names, keeping the same behaviour: one image per page, in the same order.

In `onViewCreated`, `IntroImageFragment` checks the view with `h_2.f("view")` and then `throw null`. It checks the cached `rvIntroimages` lookups with `h_2.b`, attaches an `IntroImageAdapter` and a `LinearLayoutManager`, feeds the adapter `r.N1(ImageData.getImages())`, and finally calls `new p().a(recyclerView)`. From how they are used, `h_2.f` and `h_2.b` are probably the Kotlin parameter and expression null checks. `r.N1` probably wraps an array as a list, and `p` is probably a pager-style snap helper. None of that shows at the call sites, so the code can't be read or checked on its own.

I'll switch each call to the named API. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the checks, with the same messages, and the `throw null` fallback stays. `Arrays.asList` builds the item list. `PagerSnapHelper().attachToRecyclerView` handles snapping. I'm not writing new helpers because the libraries already provide these. The ordering stays as it is: items are set only after the adapter and layout manager are attached.

`Arrays.asList` returns a fixed-size list backed by the array. If `setItems` or the adapter later adds or removes items, that would throw, so `ImageAdapterBase.setItems` still needs a look. It also needs `getImages` to return an object array, not primitives. The same mechanical swap should be applied in the other fragments and `MainActivity` so the old helpers can be dropped everywhere. A test should check that the adapter gets every image in `ImageData` order, that a fling lands on exactly one page, and that a null view still fails before any setup runs.